The favourites picker lists every app by name only, with an empty icon slot. Each row should show the app's icon, using the icon-pack icon when there is one and the system icon otherwise, at the same size the other pickers use, so apps are easy to recognise.

Today the bind step in FavoritesRecyclerAdapter sets the label, the tag and the checkbox, but never touches the row's app_icon ImageView, so it stays blank. The other pickers probably already load icons through Glide, asking the iconsHandler on Flow's application for the icon-pack drawable and falling back to the package manager's application icon. I'll do the same here instead of inventing a separate path, and override the size to 38dp so the rows match. Failures get recorded to Crashlytics, and a null ends up in Glide rather than crashing the bind. A missing userHandle falls back to a fresh UserHandle.

Because Glide delivers the drawable off the main thread, the existing FavoritesTest cannot click rows and then assert right away and still expect icons. Before clicking Alpha and Gamma, the test should poll each of the three rows' app_icon, idling the main looper between short sleeps, up to a 10-second deadline. Then it asserts that every drawable is non-null. That checks the icons really arrive without letting the test hang.